We have an end-to-end check that a received short video plays, but nothing covers the sending side. Nobody verifies that a user can open the sight plugin from the chat's extension board, record a clip, and have it actually reach the friend as a video message. A regression anywhere along that path, from launching the recorder to handing back its result to building the outgoing message, would go unnoticed. We want a test that drives this flow from the chat screen and confirms what the friend receives: a video message with the right duration and the recorded bytes.

The chat tests already log in a user, befriend a peer through ChatPeer, open ChatActivity from the chat URI, and wait for messages with awaitAtPeer. The existing video test checks the receiving end: it opens SightPlayerActivity and confirms that the EasyVideoPlayer source matches the body's file. The sending end has no coverage. Tapping the plugin toggle, choosing the sight entry on rc_extension_board, and getting a recorded clip back into the conversation has to work across several activities, and any break in that chain would pass silently.

I'll drive it the way a user does. I grant CAMERA, RECORD_AUDIO and the storage permissions on the application shadow, click rc_plugin_toggle, then click the item labelled with rc_plugin_sight. The chat should start something for a result, so I take the next started activity for result and assert that it targets SightRecordActivity. This pins down that the plugin launches the recorder and expects an answer, not a plain start.

There is no real camera under Robolectric, so the recorder can't produce a file on its own. I don't want to add a test-only hook to production code for that. Instead I build SightRecordActivity from the captured intent and press rc_sight_record to start recording. Then I reach the recorder's output file through the private mFile field by reflection and write 4096 bytes into it, which plays the camera's part. Next I idle the main looper for four seconds so the recorder's timer advances. A second press of rc_sight_record stops recording, and I assert that the activity is finishing. Reflection on a field name is brittle, but it keeps the production code untouched. If the field is renamed, the test fails loudly and the fix is obvious.

Robolectric doesn't route results back to the caller, so I hand the camera's result code and result intent to the chat with receiveResult on the original request intent. From there the app should build and send the message. At the peer I parse the XHTML extension into MultimediaExt and check three things. The type must be MultiExtType.VD. The duration must be 4, which follows from the looper time. The Base64 payload must decode to exactly 4096 bytes. Together these confirm the duration is measured from the recording, not hard-coded, and that the file's contents travel intact rather than just a path or a thumbnail.

Separately, ChatFragmentEx and KefuFragment start activities from message clicks through the fragment's own startActivity rather than the clicked view's context. I'm also making ProgramStart's idle loop run longer with real sleeps between main-looper idles, so network calls on real threads get time to finish.